The logging helper used by the document-preview download code has a meaningless name, Logger2, that says nothing about its purpose. Its only job is to write to the preview log, but anyone reading a call site has to open the class to learn that. I want the helper renamed to something that says it is the preview log, with every caller in the download task updated to match. Log output, tag and message text should stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now the download task writes its diagnostics through Logger2.log. That covers a failed content-length lookup, the user confirming or cancelling the large-file prompt when not on Wi-Fi, the result of creating the target directory, and a failed download. The helper itself is a small final class with a private constructor. Its static log method joins the parts and sends them to Log.i under the "wps_preview" tag. The name "Logger2" reads like a leftover numbered copy and hides the fact that it is tied to preview logging, which is what the tag already says.

I'm renaming the class to PreviewLogger rather than wrapping it or adding an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The class keeps the same body and only its name and constructor name change, so the tag, the join and the log level all stay the same. In this file the work is swapping the import and the five call sites. The arguments stay identical, including the CommonUtils.getStackMsg(e) payloads and the literal messages. One thing to watch: the directory-creation call does its mkdirs() inside the log argument, so that side effect has to stay exactly where it is.

Other files probably import Logger2 as well, and I still need to search the project for every reference so nothing breaks at compile time. No behaviour changes, so the compiler is the main check. If a test exists, it only needs to confirm that a call through the renamed class still reaches Log.i with the "wps_preview" tag and the joined text.